GroupSelectionCallback and its sibling callbacks in the viewmodel package implement an unclear interface, ia.b_2, through a method named a. That makes them hard to read and to pass to RxJava subscriptions. They should implement RxJava's standard consumer contract directly, with behaviour unchanged.

GroupSelectionCallback currently implements ia.b_2<Any> and overrides a(response: Any?). It casts the response to a nullable AddDiscussionItem and posts state to the AddDiscussionViewModel. Its doc comment says a null response still posts SUCCESS. The interface name ia.b_2 and the method name a are unclear. The class plainly acts as an RxJava callback, so the natural contract is io.reactivex.functions.Consumer with accept. I will import Consumer, change the supertype to Consumer<Any>, and rename the override to accept. The nullable parameter and the body stay as they are, so null handling does not change.

The same rename applies to every callback and observer in this package, including IntegerObserver, ErrorToastObserver, RetryAfterErrorHandler, ForumItemCallback and the others. Changing them together keeps the code consistent. Wrapping ia.b_2 in an adapter would keep the unclear name around for no gain. Call sites that invoke .a(...) directly, or that expect ia.b_2, probably need updating and still need a look. A test should pass a null response and an AddDiscussionItem to accept and check the posted states.